On the additional-info screen, the total, tax and net amount only update when the unit price is edited. Changing just the quantity leaves stale figures, and a net amount that no longer matches the quantity can go into the request. Typing a lone decimal point as the first character of the unit price can also crash the screen. Separately, the form accepts an end date earlier than the start date. The amounts should stay correct whichever of the two fields is edited, a partly typed price should not crash, and an end date before the start date should be rejected with a message.

Right now there is a single anonymous TextWatcher, and it is attached only to etUnitPrice. It clears total and tax to 0.00 when either field is empty. Otherwise it parses etNum and the watcher's own CharSequence s as doubles, works in cents, and sets etTotalPrice, tax and salesAmount. Because nothing listens on etNum, editing the quantity after the price leaves every derived value stale. Double.parseDouble on "." throws NumberFormatException, so typing a decimal point first in the price kills the activity.

I'll turn the watcher into one named instance and register it on both etUnitPrice and etNum. It can no longer read the price from s, because when it fires from etNum, s holds the quantity. It has to read etUnitPrice's text directly. I'd rather share one watcher than copy the body into a second listener, so there is only one place doing the arithmetic. I'll add a lone "." to the condition that shows 0.00. In that state salesAmount keeps whatever it last held, the same as the existing empty-field case. The field comment on salesAmount and the inline comment need updating, because they currently say only the unit-price watcher sets it and that quantity edits don't trigger it.

For the dates, the submit handler already checks that the end date is not empty. After that check, and before the quantity check, I'll call TimeUtils.isBefore with the start and end text. If it reports the bad ordering, the handler shows "结束日期不得早于开始时间" and breaks. I still need to confirm the argument order and return meaning of TimeUtils.isBefore, and what it does with equal dates. Passing (start, end) only rejects end-before-start if isBefore reports that case for that order.

A test should do four things. First, type a price, then change the quantity, and check that the total and tax follow. Second, type "." as the price and check that the screen shows 0.00 without crashing. Third, clear the quantity and check that total and tax go back to 0.00. Fourth, pick an end date before the start date, submit, and check that the toast appears and no request is sent. Another case should pin down that equal dates are still accepted, once the semantics of isBefore are confirmed.